The balance details screen in the wallet has three problems. It keeps its Context in a static field, which outlives the activity. After a refresh the list can stop updating. When the session expires, the login screen opens but the refresh or load-more indicator keeps spinning.

Right now `mContext` is a static field, so the activity instance stays reachable after it is destroyed. Nothing here needs it shared across instances, so I make it a plain instance field. On the non-append path of the response handler, `mData` is replaced with a fresh ArrayList before `mDataTemp` is copied in. The adapter was probably built with the original list, so it keeps showing the old contents and `notifyDataSetChanged` does nothing useful. Calling `mData.clear()` keeps the adapter's reference valid and still avoids duplicates.

The -50 branch starts `LoginActivity`, but unlike the generic error branch it never calls `finishRefreshOrLoadMore()`. The pull-to-refresh or load-more state therefore hangs, and I add that call there. A test should check three things: a refresh replaces the visible items rather than duplicating them, the adapter reflects the new data, and a -50 response both opens login and ends the loading state.